Screens shown by the container can read their Path through the context's Path service. Views that a screen creates later by inflating through their own context, such as pager pages, get no Path, because those inflaters are not bound to the path context. Every view inflated under a screen should be able to find its path.

Today FramePathContainerView wraps its context in a ContextWrapper that answers the Path service name with the path. It then inflates the screen's layout with an inflater cloned from the outer context into that wrapper. The top-level inflate works. But anything that later calls LayoutInflater.from on a view's context gets the wrapper's inherited inflater service. That inflater is not cloned into the wrapper, so the path chain can break there. Pager adapters that inflate pages do exactly this.

My fix is to have the wrapper's getSystemService return its own inflater for LAYOUT_INFLATER_SERVICE. I clone it lazily from the base context into the wrapper and cache it, so repeated lookups get the same instance. The container can then just call LayoutInflater.from(pathContext). Cloning in the container alone is not enough, because later lookups never go through the container. I clone from getBaseContext() rather than from the wrapper, to avoid recursing into this override. A test should inflate a page through a child view's context and check that its Path is still the screen's path.